The coins tests open the shop through launch extras ("BUY_COINS", "BUY_GAME") that do not match how a player actually reaches those screens. The redeem-code test also depends on a background request that it polls for with sleeps, so it is slow and can be flaky. The tests should open the shop the way the main screen's shop button does and pick categories from it. They should check that the upgrade button really shows the purchase screen. The redeem test should run deterministically and confirm that the first redemption succeeds without an error.

Right now `CoinsTest` has its own private `shop(extra)` helper. It builds `ShopActivity` from an intent carrying `FROM_MENU` plus either `BUY_COINS` or `BUY_GAME`, then idles the main looper. The rest of the suite has moved on. `ShopTestBase.openCategory` opens the shop with only `FROM_MENU` and then taps a category's `imageview_shop_page_icon`, which is the path a player takes. I want the coins tests on that same path, so I'm splitting the base helper. A new `openShop()` returns the plain shop, and `openCategory` builds on it. `CoinsTest` then uses `openCategory(R.id.shop_get_coins)`, and its private helper goes away.

The "stay unpaid" test used to call `shop("BUY_GAME")` and then check `MainActivity.hasPurchased(ctx)`. It never looked at what that launch actually showed. With `openShop()` I can click `button_unlock_paid`, idle, and assert that the fragment in `fragment_container` is a `BuyFragment`. Only after that do I check that nothing counts as purchased. That pins down both halves of the claim: the upgrade screen opens, and the purchase state stays false. The coin-pack half stays as it is. It taps the fifth row's `pic` and still expects 100 coins.

The redeem test is the real reason for this work. Submitting the code starts an `AsyncTask` that talks to the local `CoinRedeemServer`. The current `redeem` helper clicks submit and grabs the latest alert dialog as the "wait" dialog. Then it loops up to 500 times, sleeping 10 ms and idling each time. It stops when a new alert dialog appears or the coin count changes. That is a race against a real thread. It costs wall-clock time, and on a slow machine it can give up early and misread the state. The first call's return value is also thrown away, so a failed first redemption only shows up indirectly through the 600-coin assertion.

I considered just lengthening the loop or idling background schedulers, but that keeps the nondeterminism. Instead, the test overrides the executor with `ShadowPausedAsyncTask.overrideExecutor` and an `Executor` that runs the command inline. The request then runs to completion on the test thread during the click. The server answers on its own thread, so running inline should not deadlock. The result posts to the main looper, and a single `idle()` delivers it. After that, the helper reads the latest alert dialog. If it is still the progress dialog, nothing else was shown and the helper returns 0. Otherwise it matches the message against `already_redeemed`, `code_invalid` and `redeem_server`. This relies on the wait dialog being a `ProgressDialog`, which I should confirm in the redeem code. It also relies on success showing no further alert. Since the helper no longer sleeps, `InterruptedException` can go.

One edge to check: the executor override is global. I need to verify that Robolectric's paused looper mode resets it between tests. If it does not, other tests could run their async work inline. The coin arithmetic also depends on the starting balance being 100. That comes from the existing setup and is unchanged here.

The test should pin down a few things. The first redemption returns 0 and brings the balance to 600. Reusing the code returns `already_redeemed`. The remaining assertions in the test continue as before. Separately, `InventoryTest` is being reworked to reach the shop from `MainActivity`'s shop button and check the actual feeding of the current Hatchi. That fits the same move toward real entry points and needs no change from me here.